Tests built on the shared server test base sometimes fail for no reason of their own. A network call the app starts near the end of one test can still be in flight when that test's server is stopped. Its answer then lands during the next test and fails there. Each test's teardown should let such calls finish, and let their answers run on the main looper, while that test's server and screens still exist. Failures should then stay with the test that caused them.

Right now the @After method `stopServer` only calls `server.stop()` and clears `RetrofitClient.BASE_URL_PROPERTY`. It does nothing about requests the app has already sent through its Retrofit service. Those run on OkHttp's dispatcher threads, and their callbacks are posted to the main looper. If one is still running or queued when the server goes away, its failure or late answer runs against whatever the next test has set up. That probably explains the stray failures.

I'd rather drain the work than cancel it, because cancelling would still post failure callbacks. So before stopping the server, I read the static `apiService` from `RetrofitClient` by reflection. If it is null, no calls were ever made and I return. Otherwise I take the proxy's invocation handler and reach the owning `Retrofit` through its `this$0` field, which is unclear but is how the handler refers to its enclosing instance. From there I get the `OkHttpClient` via `callFactory()` and then its `Dispatcher`. With the existing `waitFor` helper I wait until running plus queued calls reach zero. Then I idle the main looper so that answers posted just before a call ended also run. I check the count again, since those callbacks may start new calls. `stopServer` has to declare `throws Exception` for the reflection.

This relies on `callFactory()` being an `OkHttpClient` and on the handler's field name, so the reflective cast should be checked. A test should pin down that a call still pending at teardown neither leaks into the next test nor leaves that test flaky.